When a map opened from a shape file is zoomed with the ZOOM message, the view is not brought up to date with the new range. What gets drawn afterwards may not match the zoomed region, so a filled shape or the empty gap between shapes can show wrongly. A ZOOM should leave the map immediately redrawn for the requested range, exactly as correct as the unzoomed view, and the tests should cover both.

In the plot message handler, the "ZOOM" case calls MP.zoom(msg.data, 0) and breaks. Nothing afterwards refreshes the map, so whatever MP builds for drawing is probably still based on the old range. The next paint then shows content that does not match the new rx/ry bounds. My fix is to call MP.refresh() right after the zoom in that case. I could instead put the refresh inside zoom() itself. But zoom takes an extra argument and probably has other callers that handle their own redraw. Changing it there risks double refreshes or side effects elsewhere, so I keep it local to the message path. ZOOMIN and the other zoom messages still need a look to see whether they have the same gap.

The existing shape-file test only checks the unzoomed map: a pixel at x = 0 on the vertical middle and one at x = 15. I'll turn it into a two-pass loop. The second pass sends ZOOM with {5, 25, -5, 5} before drawing. x = 0 would fall outside that zoomed x range, so I'll sample x = 7 inside the square instead. I'll also compute the row from y = -2 using ry1/ry2, because the middle row is no longer meaningful once the range changes. All pixel positions are recomputed from mp's bounds after the zoom. Then the asserts pin down that the square stays filled and the gap at x = 15 stays empty in both views.